ZmBaseConfViewModel is a standalone class, so it cannot act as a real view model, and ZmConfMainViewModel cannot share its lookups. Its findModel and getConfModel(String) are pinned to one concrete return type, so callers cannot get the model type they need without casting.

Right now ZmBaseConfViewModel extends nothing. findModel(String) returns SceneController, and getConfModel(String) returns ConfLiveDataProvider. ZmConfMainViewModel declares its own generic getConfModel and a getLiveDataManager instead of inheriting. ConfViewModelProvider still hands back fixed types from getConfModel(ZMActivity, String), getMainViewModel and getModel. Any caller that wants a different scene or conf model would need casts, and the base view model cannot be treated as a ZmBaseViewModel.

My plan is to make ZmBaseConfViewModel extend us.zoom.androidlib.mvvm.viewmodel.ZmBaseViewModel and override getTag with a plain class-name string. I will make findModel and getConfModel(String) generic on their return type, following the <R> R pattern that getViewModel and the Object overload of getConfModel already use. ZmConfMainViewModel then reduces to an empty subclass, and the provider methods become generic too. The unchecked return moves the type check to the call site, so I still need to look over the callers. A test should confirm the main view model is a ZmBaseConfViewModel and that getTag returns "ZmBaseConfViewModel".